The class in the requests package that holds the app's single Volley request queue is called CollectionsUtil. That name says nothing about its job and suggests a collection helper. It should be renamed so readers of the share, delete, write and update screens see plainly where requests go.

CollectionsUtil is a singleton that builds one RequestQueue backed by a DiskBasedCache in the "volley" cache directory and a BasicNetwork over HurlStack. It starts the queue and hands back the holder through getInstance, and it rebuilds the queue when the application context changes. Its own doc comment already says it "holds the app's one Volley request queue", so the name is the only thing wrong. I'll rename it to RequestQueueHolder and leave its behaviour alone. I considered adding a comment to the old name instead, but that only papers over the misleading identifier at every call site.

The class moves, so every caller has to follow: SharingUpdateActivity, SharingDeleteActivity, SharingActivity and SaveClickListener. Each one needs its import and getInstance call updated, and the class comment in SharingUpdateActivity needs the same. I'll search for any remaining references so the build doesn't break. A test should show that getInstance still returns the same holder for the same application context and that requests added from each screen still reach the queue.